The backend jobs test's logout step uses the original test graph's repositories, not those of the restarted app graph. The logout should go through the running app's graph, so the test checks the real restart-then-logout flow and reliably finds the user logged out afterwards.

Right now the test builds a fresh graph with graph() only to await BackendStatus.Ready on it, then throws it away. The logout runs through LogoutUserUseCaseImpl built from koin.get<EncryptionRepository>() and koin.get(), which is the original test graph. The restarted graph probably still has its own settings refresh running. A logout applied to a different graph's repositories may not line up with what the restarted app holds, or may get overwritten by it. That would make the later NotLoggedIn check on afterLogout flaky, or make it test the wrong thing.

I'll keep the restarted graph in a variable, `restarted`, and build the use case from restarted.get() for both dependencies. This mirrors a user logging out in the app that is actually running. I could instead wait for the refresh to settle before logging out, but that hides the race rather than exercising it. The rest of the test stays as it is. It still builds a new graph after logout and must see NotLoggedIn, and a new login must not be refused. I'll also update the comment to say why the running graph is used.